The address interfaces in the shared type system (TEndeEmi, along with TEnderFer, TEndOrg, TEndReEnt and others) no longer resolve their schema types. Each `type` constant looks up a handle in the "s843F459AA1F25A1ACEEE8C1087ED39BB" type system, but the handle names in that system have changed, and the interfaces still ask for the old ones. As a result, the top-level types and their nested element types (xLgr, nro, xCpl, xBairro, xMun, CEP and so on) fail to resolve. Parsing, creating or validating address elements then breaks. Every interface should resolve its types again.

Each interface gets its schema type the same way. Its static `type` field calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s843F459AA1F25A1ACEEE8C1087ED39BB". It then calls `resolveHandle` with a fixed string. TEndeEmi asks for "tendeemi5b93type". Its nested XLgr, Nro, XCpl, XBairro, XMun and CEP types ask for "xlgrb2aeelemtype", "nroadeaelemtype", "xcpldbf6elemtype", "xbairrofdbcelemtype", "xmun2cddelemtype" and "cep2cadelemtype". The system name is unchanged, but the handle table inside that system now uses different suffixes. These lookups therefore probably return nothing. Every factory and `xset` call that depends on `type` then fails when the class initialises or when the type is first used.

The handle strings are opaque to me. I only know they have to match what the loaded system publishes, so I will copy them exactly and not try to work out their meaning. For TEndeEmi the correct names are "tendeemic9f1type" for the interface itself and "xlgrd60celemtype", "nrod548elemtype", "xcpl3754elemtype", "xbairro331aelemtype", "xmunb13belemtype" and "cepe10belemtype" for the nested types. The other address interfaces need the same treatment. TEnderFer moves to "tenderfer11c7type" with its own nested handles. TEndOrg moves to "tendorgf5e9type", and TEndReEnt moves to "tendreente695type", including its XNome. More interfaces in the same system probably need updating too, and I need to check each one against the system's handle table rather than assume.

I could stop using handles and look types up by QName through a SchemaTypeLoader. That would not work for these nested types. They are anonymous element types with no global name, and the comments on them stress that each has a handle of its own. For example, the comments say TEndeEmi.XLgr and TEnderFer.XLgr are deliberately not interchangeable. Keeping `resolveHandle` and fixing the strings preserves that one-to-one mapping and keeps every interface built the same way. Only the string literals change. The comments, factory classes and accessor methods stay as they are.

The main risk is cross-wiring. Several interfaces have nested types with the same local name, such as XLgr, Nro, XCpl, XBairro and XMun, and those differ only in the hash-like suffix. If I paste TEnderFer's xLgr handle into TEndeEmi, the class will still load. But `xsetXLgr` would then accept or reject the wrong type, and the mandatory and optional rules that the comments describe would be applied incorrectly. For example, xBairro is optional in TEnderFer but mandatory elsewhere, and nro is optional in TEnderFer. Because of this I need to match every handle to its own owner, not just make sure each one resolves.

The type system binary itself must be the one these new names come from. Any stale copy on the classpath would bring the failure back in the other direction. I will check which one actually ships alongside these interfaces.

A test should load each address interface and each of its nested element types, and assert that `type` is not null. It should also check that each nested type is the one its interface expects, by checking its containing field or outer type. That catches handles swapped between TEndeEmi, TEnderFer, TEndOrg and TEndReEnt. Finally, a round trip that parses a small address document through TEndeEmi.Factory and validates it would confirm that the handles are correct in practice.